The enum classes in ru.ixvaza.type import Apollo's EnumType under aliases, and the aliases are not consistent. Some files use SchemaEnumType and others use EnumTypeDescriptor. Each `type` property should use the plain EnumType name so the files read uniformly and match what Apollo expects, with no change in behavior.

In OpenIdProviderEnum the companion's `type` property is declared as SchemaEnumType and built with SchemaEnumType("OpenIdProviderEnum", listOf(...)). That name is only an import alias for com.apollographql.apollo3.api.EnumType. Some sibling enums in this package alias the same class as EnumTypeDescriptor instead. Having two aliases for one class is confusing, and it makes these files differ from plain Apollo-style enum code. I'm importing EnumType directly and spelling it that way in both the declared type and the constructor call.

The rawValue constants, fromRawValue with its UNKNOWN__ fallback, and the schema name and value list all stay as they are. I'm not renaming to a single shared alias, because the real class name needs no alias unless something in a file clashes with it. That is worth checking per file. Other aliased enums in the package need the same edit. A build plus a check that `type.name` and its value list are unchanged should be enough.